The KDoc on the Explore page composable says that onOpenVizbeePlayerScreen and onVideoPlay are "not called yet". That wording promises future wiring that nobody plans. The doc should simply state that these callbacks are not called and that nothing is tracked through analyticsViewModel, so readers are not misled.

The Explore page composable is marked with @Suppress("UNUSED_PARAMETER"). Its KDoc says that videos open as stories and that onOpenVizbeePlayerScreen and onVideoPlay "are not called yet". The word "yet" suggests planned work that probably is not coming. A reader could then expect the video callbacks to be wired soon, or treat their absence as a temporary gap. I want the doc to describe the current behaviour as it stands: the parameters are accepted, and neither callback is invoked. The sentence about analyticsViewModel tracking nothing already reads that way, so it stays as it is.

I am deliberately not removing the unused parameters or wiring them up. That would change the signature and its call sites, which is more than a doc wording fix. The nearby OlympicsScreen cleanup drops an unused appContextName local, but that is separate and needs nothing here. Only the comment changes, so there is no behaviour to test.